OrderUiUtils and many other classes take their Function1 type from one of several local look-alike interfaces (functions, hl, analytics, app.lambdas). As a result, callbacks cannot be passed between these classes or to Kotlin code. They should all use Kotlin's standard Function1.

Right now OrderUiUtils imports Function1 from the local functions package. Other classes use hl.Function1, analytics.Function1 or app.lambdas.Function1. These are distinct interfaces with the same simple name. A lambda built against one cannot be handed to code expecting another, and Kotlin callers naturally produce kotlin.jvm.functions.Function1. The clean fix is to standardise every site on kotlin.jvm.functions.Function1. Writing adapters between the local interfaces would be the other option, but it would just add more of the wrappers these files already carry.

Here the change is only the import. The uses of Function1 in OrderUiUtils should still compile, as long as they rely only on invoke. Whether the local interfaces add anything beyond invoke still needs a check. Some other files would end up importing both an old Function1 and the Kotlin one, which clashes. Those need the old import dropped. The Kotlin files just lose the hl import, which probably resolves to kotlin's Function1 implicitly. A compile of the whole project is the real test, plus a check that callbacks still fire.